The field on downloadable items that holds the config file's version string is called "note". That name says nothing about what it stores. The database column is already named versionCode, and every parser treats the value as a version to compare against. Anyone reading the sticker config parser has to learn that "note" means version. Rename the field and its accessors across the item model, the DAO and all config parsers so the code says what the value is. Parsing and update behaviour must stay exactly the same.

In the sticker config parser, a group or sticker is inserted when it is missing. When it already exists, it is rewritten only if TextUtils.equals between the stored value and the incoming versionCode string fails. That stored value is read through getNote and written through setNote on ExtraItem and TimedItem, which both inherit from BaseItem. The DAO's class comment already maps column 8, versionCode, onto BaseItem's "note". The other parsers also compare the note against a versionCode or token, so the mismatch is in naming only.

The cleanest fix is to rename the field in BaseItem to versionCode, along with getNote and setNote. Adding a versionCode alias that forwards to note would be the alternative, but it would leave two names for one value. So I change every call site instead. In this parser that means the setter in the new-group branch, the setter and comparison in the changed-group branch, and the same pair for stickers. The DAO's cursor read and insert binding have to follow, and so does its class comment. AppStickerParserTask and FreeCollageConfigParserWorker use the accessors too. Further callers probably exist in other parsers and in UI code, and the compiler will find any I miss. The stored column stays the same, so no schema migration is needed.

I keep the null behaviour unchanged on purpose. This parser uses TextUtils.equals, so it tolerates a null stored version. The other parsers call equals on the stored or incoming value, and their comments note that a null there throws. Changing that would be a separate decision, so the rename should only touch names and the comments that mention "note".

A test should check that behaviour really is the same. Parse a config into an empty store and confirm each item's versionCode matches the JSON. Parse again with identical versions and confirm no update is issued. Bump one sticker's version and confirm only that item is rewritten with the new value. A DAO round-trip should confirm that the value written to column 8 reads back through getVersionCode.